The map fragment's marker image composition misbehaves. It can start again while a snapshot is already running or already done. Its deferred work is dropped when the marker bitmaps aren't loaded yet, so markers may never get composed. Its background thread keeps running after the fragment is destroyed. Markers should compose exactly once, and the fragment should clean up after itself.

Right now `composeMarkerBitmaps` only bails out when one of `bitmapOne`, `bitmapTwo` or `bitmapThree` is null. Otherwise it sets `snapshotInProgress` and starts over, even if a snapshot is already running or `mapSnapshotReady` is set. I'll add an early return for either flag so repeated triggers become no-ops. The deferred `Runnable` always sets `deferredRunnable` to null after calling it. When the bitmaps weren't ready, the attempt is lost for good. I'll clear it only when `snapshotInProgress` is true afterwards, meaning composition actually started, so a later `postDeferredRunnable` can retry. I still need to check where `snapshotInProgress` is reset. If it goes back to false synchronously inside the try, the runnable would never clear, so that needs a look.

Separately, `onDestroy` unregisters from EventBus but never stops `backgroundThread`. I'll call `quitSafely` on it there. Tests should check that a second trigger after a snapshot doesn't recompose, and that a runnable run before the bitmaps load still composes once they arrive.